Background work and main-thread delivery in the app's reactive code go through the project's own MainThreadScheduler and IoScheduler wrappers. Call sites reach them through a mix of accessors, such as io(), get(), getScheduler(), main() and mainThread(). This makes each call site harder to read and review. Every place should use the standard RxJava 3 IO scheduler and the standard Android main-thread scheduler directly, so the threading is uniform and obvious.

In ContactViewHolder there are two loads. The local contact photo, from LocalContactsSource.loadPhoto, subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(). The avatar fetch, AvatarLoader.fetchAvatar, uses the same pair. Other callers reach the same wrappers through get(), getScheduler() or mainThread(), so the wrappers carry several names for what is probably the same thing. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the imports. This is better than picking one wrapper accessor and normalising on it, because the library schedulers are what every RxJava reader already knows. The Observer callbacks are unchanged, and the icon and recycling handling inside them stays on the main thread.

The same swap has to happen in every caller. That includes MessageAdapter, ContactImageSyncer, both ContactsListFragment variants, VcardSharer, EngineManager, EventDetailsFragment, CreateEventDialogFragment and any others still importing mainthread or schedulers. The RxAndroid dependency needs a look to confirm it is declared where these modules build. Once nothing references the wrappers, they can probably go. A test should pin down that photo and avatar callbacks still arrive on the main looper, which probably needs the usual RxAndroidPlugins override in unit tests.